Any test in CameraTest can show the camera list, and the list then loads its advert picture on a background task. Only one test waits for that picture before the fake servers stop. Other tests can tear down the backend while the fetch is still running, which makes them flaky. Every test should let that work finish before teardown.

Right now a single test ends by waiting until the `iamge_advence` ImageView has a drawable, with a comment noting the advert must arrive before the servers stop. That wait covers only this one path. Other tests that open the camera list never wait, so the `@After` method `stop()` can call `HiCamera.setDeviceAnswering(UID, false)` and `Backend.stop()` while the fetch is still in flight. Waiting for the drawable is also fragile, because a failed or empty fetch would never set one.

I'll move the wait into `stop()`. Before anything is shut down, it will idle until `AsyncTask.THREAD_POOL_EXECUTOR`, cast to a `ThreadPoolExecutor`, reports an active count of zero. Then I'll drop the per-test drawable wait. This relies on the advert loader probably running on that pool, which still needs a check. The cast assumes the pool really is a `ThreadPoolExecutor`. Tests that never touch the list pass through at once.